The Actor class still refers to things by names that are unclear or out of step with the rest of the game code. It loads a deferred sprite sheet through a game method whose name suggests a screen refresh. It also reads a monster's position, kind and health under field names that no longer match the ones the monster manager and other code use. Actor should follow the current naming so it builds against the updated monster and sprite-layer code and so its intent is clear. Behaviour must not change.

When the layer's loadPending flag is set for an actor's kind, the constructor fills layer.sheets for that kind by passing layer.sheetIds[kind] to this.game.updateScreen. That name hides what the call does. The sprite layer already owns loadPending, sheetIds and sheets, and its deferred-load path says the first user of a set loads it with the layer's own sheet loader. So I call the layer directly rather than go through the game object. That keeps sheet loading next to the data it fills, and Actor no longer depends on a method named for screen updates. Whether any other code still calls updateScreen for sheets needs a look.

Three other spots read monster fields under the old names: the shot aim in the firing code, the facing code, and retargetIfNeeded. The monster manager now works with monster.type and monster.hp, and other code reads monster.x and monster.y. Actor has to switch to those same names, or it stops compiling once Monster is renamed. Actor's own posX and posY stay as they are, since other code still reads hero.posX.

The arithmetic has to stay exactly the same. The aim point is the target's y minus half of typeTable column 5 for its type. Shots still leave 1536 above the actor's posY. A kept target is still dropped when it is inactive or its hp is at or below 0. The comment above the aim line still says posY and kind, so I may fix its wording too.

A test should check that an actor of a deferred kind ends up with that kind's sheet loaded. It should also check that a shot aims at the target's y raised by half of its type's column-5 value, that facing points at the target's x and y, and that retargetIfNeeded clears prevTargetIndex once the target's hp reaches 0.